AppUpdateDao.readEntity takes an offset argument but ignores it. It always reads the AppUpdate fields from cursor columns 0 through 5. When a query puts the AppUpdate columns somewhere other than the start of the row, such as after other columns in a join, the entity gets filled with the wrong values. It should read its six columns starting at the given offset.

Right now readEntity casts the entity to AppUpdate and fills versionCode, downloadId, fileName, verName, status and updateTime from fixed indexes 0 to 5. Its own comment admits the cursor must start with those six columns in that order. The offset parameter is accepted and never used. Any caller that passes a nonzero offset silently gets fields taken from the wrong columns, or type mismatches if those columns hold other kinds of data. The fix is to add offset to each index, keeping the same order and the same null defaults: 0 for the numeric fields and null for the strings. The comment should be rewritten to match.

Another option would be to document the constraint more firmly or assert that offset is zero. That still leaves the method broken for the callers the signature is meant to serve, so I'd rather honor the parameter. With offset 0 the behaviour is exactly the same as today, so existing callers don't change. It is probably worth checking whether the other read helpers in this DAO, such as readKey or the entity-returning read, also ignore offset.

A test should build a cursor with unrelated leading columns, call readEntity with a nonzero offset, and check that all six fields, including the null cases, come from the shifted columns.